The OCR recognition utilities are hard to read and maintain. Success checks compare algorithm error codes against a bare 0, request types are told apart by bare 1 and 2, and the success result is built with a literal 0. Several variables have names that say nothing, such as `value`, `obj`, `flag` and a `templateNumber` that actually holds a primary key, and there is a leftover counter reset. I want this code cleaned up so its intent is obvious and matches the rest of the OCR module. Recognition results, error handling and table extraction must behave exactly as they do now.

Right now OcrDistinguisUtils checks `info.getErrorCode()` against a literal 0 in three places: after the `/template/recognize` call, in `setAlgoResultData`, and in `getAlgoResultData`. The success VO is built as `new AlgoResultDataVO(0, "OCR success", ocrInfo)`. `getAlgoResultData` branches on `2 == requestType` to parse a preset result and on `1 == requestType` for a custom template. A reader has to know the protocol to understand these numbers. The same pattern shows up across the sibling utilities, PresetTemplateUtils and OcrControlUtils, so this is a module-wide tidy-up and not a fix to one method.

I want named constants from the shared common package. `OcrConstant.OCR_ALGO_OK` covers the algorithm's own error code. `OcrCommon.ResCode.OK` covers the code we hand back to the business layer. `OcrCommon.AlgoParam.REQUEST_TYPE_PRESET` and `REQUEST_TYPE_CUSTOM` cover the two request types. Before I swap anything, I need to confirm these hold exactly 0, 0, 2 and 1. If any of them differs, this turns into a behaviour change. I am keeping the algorithm-side code and the result-side code as separate constants, even though both are probably 0 today. They mean different things, and one shared literal is what hid that.

The renames follow what the values actually are. The list returned by `getTempaltePlanConfig` is a list of field mappings, so `value` becomes `fieldConfigs`, both in `setAlgoResultData` and as the parameter and javadoc of `getDataMap`. In `ListToObj`, the per-row map `obj` becomes `rowFields`. The table map in `setAlgoResultData` becomes `configuredTables`. In `getTempaltePlanConfig`, the key is `template.getPkValue()`, so `templateNumber` is misleading and I call it `templateId`. The one-use `flag` booleans fold straight into the `containsKey` conditions. I am not touching the misspelled method name `getTempaltePlanConfig` or `config_Object`, because other callers may rely on them and that is a bigger change.

The one change that is not a rename is dropping `nullCount = 0;` at the end of the row loop in `ListToObj`. It only stays a no-op if `nullCount` is declared inside the loop body, so each row starts from zero anyway. I need to check where it is declared before I remove the reset. If it lives outside the loop, removing the reset would let counts from earlier rows leak into later ones. Rows would then be wrongly kept or dropped by the `nullCount != objValues.size()` test.

Edge cases are unchanged by design. In `getDataMap`, a missing key in `recognitionArea` is still skipped. In `ListToObj`, a table row shorter than the field list still puts null for the missing cells. A configured field whose target field key is empty is still ignored. `getAlgoResultData` still returns null for a request type that is neither preset nor custom. I also need to compile the whole module, because the sibling files now import the same constants and any caller of `getDataMap` uses it positionally. Only the parameter name changes, so callers should be unaffected.

Tests should show the refactor is neutral. A success response with error code 0 should produce `textOcr` and, when tables exist, `tablesOcr`, with result code 0. A non-zero code should carry through the algorithm's code and description. `getAlgoResultData` should take the preset branch for request type 2 and the custom branch for 1. For `ListToObj`, I want a table where one row is all nulls and the next is populated. That row order catches any accidental carry-over of the null counter.